In the order success detail screen, the check that decides whether to show the discount-breakdown link repeats the same non-zero test on discountAmt twice. The duplicate hides intent and invites confusion. The check should be simplified so the link shows exactly when discountAmt is non-zero, with unchanged behaviour.

Right now the condition guarding the tv_tv_order_salemoney_remind text view joins two identical comparisons, 0.0 != fromJson.data.discountAmt, with &&. The second one adds nothing. The comment above it even apologises for the repetition, so a reader has to stop and check whether some other field was meant. I'm reducing it to a single comparison and trimming the comment to match. That is a pure cleanup: the link still becomes visible and gets its click listener into DiscountGroupActivity only when discountAmt is not 0.0. I considered whether the repeat was meant to test a different field, but nothing around it points to one, so I keep the meaning as it is.

The edge cases stay the same. Since 0.0 == -0.0 as primitive doubles, -0.0 still counts as zero. A NaN amount would still compare as not equal and show the link, exactly as before. A test should pin visible for a non-zero amount and not shown for 0.0 and -0.0.